Calling the JSON parsing method that takes a date format currently swaps out the class's shared Gson instance as a side effect. Later parses through the shared instance then silently use that date format and field exclusions. Each call's configuration should stay confined to that call, so results don't depend on call order or concurrent callers.

Right now the format-taking method builds a GsonBuilder with STATIC, TRANSIENT and VOLATILE exclusions, a DateDeserializer for the given format and setDateFormat(format), and assigns the result to the static gson field. Any other method that reads that field probably inherits whatever format the last caller passed. Two threads with different formats can also race on the field between creating and using it. I'll make the built Gson a local variable, which shadows the field inside this method. I considered caching one instance per format or synchronizing. But a local is the smallest change that removes the shared mutation, and the method already builds a fresh instance every call anyway.

The early return of null when StringUtils.isEmpty(gsonString) holds stays as it is. The static initializer's comment claims a per-call method replaces the field. I'll point it at fromJsonNoDate, though I still need to check that this method really reassigns gson. A test should call the format method and then confirm the shared-instance parsing is unaffected. It should also run concurrent calls with different formats and check that each parses its dates correctly.